The AI keyword write item binding no longer lines up with the names it depends on. It refers to the three text views as tvAiGenerateMileage, tvBonusGuide and tvMediaTitle, and reads the title through getMediaTitleElement. The parent content binding and the review item model probably no longer declare those names, so this item cannot build. The binding needs to follow the current names while the title, bonus guide, mileage text and placeholder hint still reach the same views as before.

The binding's constructor clears the lookup tags on the root ConstraintLayout and on three text views. It then calls invalidateAll. When reviewItem is dirty and non-null, it reads four things from it: the media title element, the bonus guide element, the placeholder and the AI-generate mileage element. The placeholder becomes the editText hint. The three elements are pushed through ParisBindingAdaptersKt.setTextElement. The parent class and the model appear to have been renamed underneath it. Its siblings are being brought in line the same way: ElementFoundationBinding now uses image, title and description, and SubtabBindingImpl now uses subTitleText and titleText. That points to a shared rename and not a behaviour problem.

I will keep the structure, the dirty check and the null handling as they are, and only swap the references. The text views become textView8, textView7 and textView5. Their meaning is unclear from the names alone, so the mapping needs care. Mileage goes to textView8, bonus guide to textView7 and media title to textView5, and the tag clearing in the constructor has to cover the same three fields. The title read becomes reviewItem.getTitle(). I still need to confirm that it returns the same TextElement type that mediaTitleElement holds, since setTextElement expects one. Renaming only here and restoring the old names elsewhere would drift from the parent class again. A test should bind a review item with distinct elements and a placeholder, then check that each view gets its own element and the hint is set. A null item should leave all four unset.